The activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) lastOrderLineView.findViewById(...). There are also a few other casts that the compiler no longer needs. These casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is to drop them across the catalog, order, split-order, tourist-voucher and digital-payment screens and other files, with no change to behaviour. Every screen should find the same views and act exactly as it does today.

In CatalogActivity, initButtons assigns catalogButton, shortcutsButton and searchButton by casting the result of findViewById to Button. handleLastOrderLine does the same thing. It casts to View for last_order_line, to Button for lo_alter_button, and to TextView for the product name, quantity, discount and comment fields it looks up on lastOrderLineView. The casts date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cast to View was never needed at all.

The plan is simply to delete the casts and keep each assignment as it is. I am not switching to view binding or to a holder class, because that would be a much larger change in layout wiring for what is a cleanup. Inference only works when there is a target type. A case like ((Button) findViewById(R.id.cancel)).setEnabled(false) in DigitalPaymentActivity has no target type, but setEnabled is declared on View, so the bare call still compiles. Elsewhere, the String[] cast on list.toArray goes away, and so does the comment that justified it. In SplitOrderActivity, the (String) cast inside Long.valueOf can only go if getAttributes() is typed to return String values. I still need to confirm that in the response type, or the call could bind to a different overload.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the cast the compiler generates, and a missing id still gives null. There is no new logic to test. Building the project, getting a clean lint run, and smoke-testing the catalog screen's last-order-line area and buttons is enough.